The no-argument callback interface is called Action2, and that name says nothing about what it is. It is also easy to mix up with Action. The interface should get a name that says it is a runnable, no-argument lambda. Every implementer and user should switch to that name so the code reads clearly.

At present, AnimatedListItem casts the values it gets back from composer.rememberedValue() to Action2 and stores them in firstAction and secondAction. Many small lambda holders implement Action2: ActionTask, MapAction, ScreenLambdas, BoundAction, ClipboardCopyAction and others. Their only abstract method is a no-argument run() that returns Object. Fields in ActionHolder, ParamsUpdater and ThemedBarContent are typed as Action2, and so is the parameter of TimerContent.render. The name Action2 suggests a second version of Action or a two-argument action, and neither is true.

I am renaming the interface to RunnableLambda everywhere, not adding a new interface next to the old one. An alias would leave two names for one concept. A mixed state would also break things, because AnimatedListItem's casts only succeed if the remembered objects implement the type named in the cast. This means every implementer, field, parameter and @Override comment has to change together, including the ones in files I have not opened yet. A project-wide search for Action2 should come back empty. The change is a pure rename, so behaviour stays the same, and a compile plus the existing UI tests should be enough to confirm it.